The file-picking activity works, but its code is hard to read and maintain. It extends a base class with an unclear one-letter name. It checks, explains and requests permissions through short, meaningless helper names. It builds its confirmation dialog by writing fields `f` to `j` on an internal parameters object. Nobody can tell at a glance what these calls do, and the code breaks whenever those internals shift. The activity should use the standard, documented AndroidX activity, permission and dialog APIs. The permission prompt must behave exactly as it does today.

Today `TakeFiles` extends `l`. Permission handling goes through three helpers. `addPermission` calls `c_2.checkSelfPermission` to compare against `PERMISSION_GRANTED`. It then calls `b_2.b` to decide whether a rationale applies. The request itself, both after the user taps Ok and on the direct path, is `b_2.a(TakeFiles.this, array, REQ_CODE_ASK_ALL_PERMISSIONS)`. `showMessageOKCancel` creates an `h_2` builder, takes its `a` field as a `d_2` params object, and assigns message, positive text, positive listener, negative text and negative listener to `f`, `g`, `h`, `i` and `j`. Then it creates and shows the dialog. What these names stand for is unclear from the names themselves. Writing positional fields directly bypasses any validation a builder's setters would do.

My plan is to replace each one with the documented public API whose signature and role match. The activity base becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`, with the same array and request code. For the dialog I'll chain `AlertDialog.Builder` setters: `setMessage`, `setPositiveButton("Ok", okListener)` and `setNegativeButton("Cancel", null)`. I could have kept the field-assignment style against a params object. Setters express the same thing without depending on internal layout, so I prefer them. A null negative listener still just dismisses the dialog.

The logic must not move. `addPermission` still returns false only when the permission is not granted and the rationale check is true. Its doc comment names `b_2.b`, so I'll reword it to name the rationale call. Both request sites, inside the dialog's Ok handler and in the else branch, must use the same call. Other files are moving off similar short names in the same effort, such as the video fragment's player setup and the welcome screen's accessors. Whether the appcompat and core dependencies are declared in the build still needs a look. So does whether the `onRequestPermissionsResult` override lower in the class matches the new base class's signature.

A test should pin down the flow. When a permission is missing and a rationale is due, a dialog appears with the message and with Ok and Cancel buttons. Ok issues a request for the collected permissions with `REQ_CODE_ASK_ALL_PERMISSIONS`. Cancel only dismisses. When no rationale is due, the request goes out directly. When everything is already granted, nothing is requested.